On the professional agreement screen, dismissing the alert dialog with back or an outside tap leaves the form hidden and the screen stuck in a loading state. Also, if the user leaves before a network request returns, the app can crash. The screen should recover in both cases.

In FragmentProfessionalAgreement, an alert is built with button listeners that reset things, at least setting box back to VISIBLE. Nothing handles cancellation, though. If the user presses back or taps outside the dialog, box stays hidden and isLoading probably stays true, so the form can't be used or resubmitted. I'll add an OnCancelListener that sets isLoading to false and makes box visible again, the same reset the buttons do. That is simpler than making the dialog non-cancelable, which would take away an exit the user expects.

Separately, the Retrofit callbacks onResponse and onFailure call getActivity().setProgressBarIndeterminateVisibility right away. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll check isAdded() at the top of both callbacks. If the fragment isn't attached, I'll just clear isLoading and return, skipping all UI work. Tests should cover cancelling the dialog (form visible, loading cleared) and a response or failure arriving after detach (no crash).